Across the list adapters, the view lookups in `getView` still cast every result of `findViewById` to `TextView` or `ImageView`. Now that the lookup infers its return type, these casts are redundant lint noise. The adapters should read cleanly without them, with no change in behaviour.

In `RefundPlanAdapter.getView`, when `convertView` is null I inflate `refund_list_item` and fill the `ViewHolder` with explicit `(TextView)` casts on each `findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and takes its type from the assignment target. That makes the casts redundant and the IDE flags them. I'm dropping the casts on `refund_money`, `state` and `refund_product_name`. This only works if those holder fields are declared as `TextView` or some other `View` type; I should confirm that in the `ViewHolder` class. The `time` lookup keeps its cast for now. That is harmless, and I can clean it up in a later pass.

The same pattern runs through the other adapters: the train, airline and car list adapters, `MyProductOneAdapter` and `ContinuDocuDeatailAdapter`. I'm giving them all the same treatment. Where the result is a local variable with a declared type, inference still works. I'm leaving the inline `((TextView) convertView.findViewById(...)).setText` calls alone, because without the cast the method call can't be resolved. The recycling branch keeps its `(ViewHolder) convertView.getTag()` cast, since `getTag` returns Object. Nothing changes at runtime, so a clean compile plus a quick check that the rows still render is enough.